The landing DTO types `bannerData` and `banners` as maps keyed by `ListBanner.ListBannerType`. That nested reference does not resolve, so the data layer fails to build. The banner-type enum must be reachable from the data layer, with the simple banner kind as its value, so landing responses can carry their banner maps keyed by banner type again.

Right now `LandingDto.bannerData` and `LandingDataDto.banners` are both `HashMap<ListBanner.ListBannerType, ListBannerDto>?`, with the key reached through `ListBanner`. The whole import hangs on that nested name, and it does not resolve, so every DTO that mentions the banner type breaks. Another DTO imports `ListBanner.ListBannerType` directly and breaks the same way. I plan to declare the enum in `lt.ixnezo.domain.model` as a Java enum with the literal name `ListBanner$ListBannerType`, holding one constant, `SIMPLE`. The odd name is unclear to me, but it is what the other code expects. Kotlin can only import that name in backticks, so I alias it `as ListBannerType`. That keeps the field types short and readable. I could instead restructure `ListBanner` to truly nest the enum, but that would mean reworking the domain model beyond this fix.

Both DTO files need the same aliased import. The field shapes, nullability and null defaults stay as they are. I should still check the other places that spell `ListBanner.ListBannerType`. A test should deserialize a landing payload whose banner map is keyed "SIMPLE" and confirm the key maps to the enum constant. It should also confirm that an all-default `LandingDto` still builds with both maps null.